The first-screen sign-in test sets up MainActivity its own way. It carries a private copy of the reflection trick that clears the static application held by the view-model factory between Robolectric tests. The project already has a shared rule for launching MainActivity, and this test should use it, so that workaround lives in one place. The sign-in test can also wait out its full timeout without seeing the home screen. The sign-in finishes on background threads and hands its result back to the main looper, and nothing runs that handoff. The test should pass reliably.

Today the test builds a createAndroidComposeRule for MainActivity and wraps it in a RuleChain. The outer TestWatcher reflects into ViewModelProvider.AndroidViewModelFactory and nulls its `_instance` field before each test. That stops the screens' view models from reading an earlier test's application and container. Because the compose rule launches the activity itself, the activity exists before the test body runs. The sign-in test reads `compose.activity` to get the ConnectivityManager and the container, sets network capabilities, swaps in a JmapClient that rewrites requests to the loopback server, and only then calls showFirstScreen.

The project already has MainActivityRule in app.lansalin. It exposes a `compose` and a `launch()`, and it probably does the same factory reset internally. I'll use it here and drop the private RuleChain, the TestWatcher and the reflection on `_instance`, so this test stops carrying its own copy. Other tests probably copy the same trick, but I'm only changing this file. I need to check that the rule really clears the factory before launch; otherwise the isolation this test depended on goes away without anyone noticing.

With this rule the activity doesn't exist until I call `launch()`. I'll keep a `lateinit var activity` set from `main.launch().get()`, and have `container` read through it instead of `compose.activity`. `launch()` moves into showFirstScreen, ahead of the splash idle. The sign-in test then has to call showFirstScreen first, before it touches the ConnectivityManager or injects the JmapClient, because both need the activity and its application. That reverses the old order. Injecting the client after launch is still fine: nothing should reach the network until Connect is tapped. The network capability is also set before any interaction, but I should check that nothing reads connectivity during the first composition. If something does, the first screen could briefly see no internet.

The second problem is the wait after Connect. Because the home screen may animate forever, `mainClock.autoAdvance` is off and the loop advances the clock 100 ms at a time until "Bob" appears. The sign-in work runs on IO threads and then resumes on the main looper. Under Robolectric's paused looper, work posted from another thread doesn't run until someone idles the main looper. Advancing the compose clock alone probably doesn't drain it, so the continuation never runs and the wait times out after 15 seconds. Each pass of the loop will now idle the main looper first, then advance the clock, then look for "Bob". I'll add a note to the comment that the sign-in resumes on the main looper from the IO threads.

I considered turning autoAdvance back on, or idling once after the click. Neither is good enough. The progress bar means the compose clock can't settle on its own, and the IO work finishes at an unknown time, so a single idle may come too early. Draining the looper on every poll covers whenever the background threads post back. `idle()` only runs tasks that are already due, so it shouldn't fight the manual clock.

The assertions stay as they are. The first request has to go to the domain's `/.well-known/jmap`. After sign-in, exactly one stored account with server "example.org" must be in the settings store, and the home screen must show the "Bob" message from the test server's inbox. Together they confirm that launching through the shared rule still gives each test a fresh application and container. The test also has to pass repeatedly without hitting the 15-second limit.